The file-scan entry on the function card opens FileScanActivity, but the SD card scan screen is now SdScanActivity. Tapping the card's file-scan shortcut should open that screen so users reach the current scanner, the same one the general card's SDSCAN entry opens.

Today openFileScan in FunctionCard builds an Intent for FileScanActivity. It tags the intent with IntentKeys.Entry.KEY set to CARD and the launch source FUNCTION_CARD, then starts it. GeneralCard's SDSCAN case is being pointed at SdScanActivity in sdcard.scan.ui. If FunctionCard keeps the old target, the two cards send users to different screens, or the card breaks once the old class goes away. The smallest fix is to swap the import and the class literal and leave the extras alone, so the entry and source tracking still work.

I need to check that SdScanActivity reads IntentKeys.Entry.KEY and IntentKeys.Launch.SOURCE the same way FileScanActivity did. I also need to check that it is declared in the manifest. I should search for any other references to FileScanActivity. A test should tap the function card's file-scan entry and assert that the next started activity is SdScanActivity, carrying the CARD entry and the FUNCTION_CARD source.